Tapping "Rate us" on the exit screen crashes the app on devices where no app can open a market:// link, for example one without a store installed. Users leaving the app should never see a crash. The tap should simply do nothing when no store can handle it.

The rate-us listener in ExitActivity builds an ACTION_VIEW intent with a market://details?id= URI for the app's own package. It passes that intent straight to startActivity. When no activity resolves the market scheme, startActivity throws, and nothing catches it, so the exit dialog takes the whole app down. The rate-us handler in MyCollageActivity has the same shape, so I am guarding both the same way.

I could check resolveActivity before launching, or fall back to a web URL for the store page. Either choice grows the scope, and the resolve check depends on package-visibility rules. The smallest fix that reliably stops the crash is to wrap the intent build and startActivity in a try/catch and swallow the exception. The tap then becomes a silent no-op.

A test should run on an environment where nothing handles market://, click txt_rateus, and assert the activity is still alive and not finishing.